The helper in ValueUtils that formats values for our tables and form fields is named as if it only formats date ranges. Callers pass it monetary amounts, computed totals, per-share prices and context periods alike. The name misleads anyone reading the balance-sheet builders or the share and capital processors into thinking a date is expected. Give the helper a name that matches its general purpose, without changing any output the builders or processors produce.

In BalanceSheetBuilder2, each of the three table-building loops casts every list element to Fact. It then calls addMapping with the fixed label "Title", the lookup name, and two values, and both values go through ValueUtils.formatDateRange. One is the context period and the other is the lookup value, which is a plain amount. The same helper is used in BalanceSheetBuilder, in TableFormProcessor for "Total amount payable", in ShareAllotmentRows for totals and per-share prices, and in CapitalTableBuilder for the capital rows, including the totals that arrive as strings like "1500.0". Almost none of these inputs is a date range, so the name is simply wrong for what the helper does.

I will rename the helper to ValueUtils.formatValue and update every caller. I considered keeping formatDateRange as a deprecated alias, but that leaves two names for one behaviour, and both would linger. The method body should stay as it is. Only the declaration in ValueUtils and the call sites change, so I still need to search the whole project for any remaining references to the old name. Null handling matters too. ShareAllotmentRows can pass a null totPremNomAmt, and TableFormProcessor only calls the helper when both inputs are non-null, so the renamed method must treat null exactly as before. A test should check that the output is identical to the old helper for a decimal string such as "1500.0", for a period value, and for null, and the build should fail if any reference to the old name remains.